The payment status screen has three problems. The payment message is reformatted so its headings get smaller fonts, but the reformatted text is never shown. When a successful payment has a redirection URL but no message, the inspection check throws instead of just not matching. And a purchase response with no redirection URL sends no purchase analytics event at all. The screen should show the formatted message. A missing message should simply mean "not an inspection payment". A missing redirection URL should still send the purchase event, using the same fallback category as any other URL. The older payment status screen has the same tracking problem and needs the same fix.

The method that prepares the payment message replaces the h3, h2 and h4 tags with sized h1 tags, then stops. The formatted string is a local that nothing reads, so the user never sees the adjusted headings. I'll hand it to setTextForPayment at the end of that method. formatted can be null because the replacements are chained with ?., so I still need to check that setTextForPayment handles a null string.

In onSuccess, the inspection check runs only when the redirection URL is non-empty, so redirectionUrl!! is fine there. But if the URL lacks "inspection", message!! is evaluated, and a null message throws. Since the message is optional, a null should count as "no match", so I'll use a safe call compared with == true. I'll also fix the nearby comment so it no longer says a null message throws.

In trackFirebasePurchaseEvent, the whole body sits in a try. The first check, data!!.redirectionUrl!!, throws on a null URL, which silently drops the whole event. I'll change both the used-car and used-bike checks to safe calls with == true. A null URL then falls through to the existing else branch, the fallback category, and the event is still sent. I'll keep data!!, because with no data there is nothing to report, and I'll narrow the doc comment to say only a null data skips the event. PaymentStatusScreen has the same two !! checks and the same comment, so it gets the identical edit.

A test should cover four cases. The formatted HTML reaches the display. A successful response with a non-inspection URL and a null message does not throw and does not fire the inspection event. A null redirectionUrl produces a purchase event with the fallback category in both screens. A null data still sends no event.